The main MIDlet's static fields have names that hide what they do. mainStateA, mainStateB and levelCap are really the match state, the menu state and the in-match screen number. The pause command and the game's start method are also named unclearly. I want readable names and symbolic constants so the pause logic and screen handling can be followed and maintained without guessing.

In ww_Main, mainStateA is 0, mainStateB is 1 and levelCap is 99. GameScreen compares screenState with a bare 0 to decide whether to run the match, and it resets screenState to mainStateB when it changes screens. It assigns levelCap to screen when it enters the match. So these values are the match state, the menu state and the match screen id, not a level cap. I'll rename them to matchState, menuState and matchScreen and keep their values. I'll update every use in GameScreen, including the paint check, which should compare against matchState instead of a literal 0. The pauseCommand type of 2 is Command.BACK, so I'll write it that way. Game.start2 becomes start, and ww_Main.init calls it by that name.

Renaming is better than leaving comments, because the comments in commandAction and paint still use the old name mainStateB and a bare 0. The behaviour must stay the same. Pause still calls setScreen(1) and sets menuCursor to 1 only when screenState is not menuState. A quick check should pin down three things: pausing from a match goes to the menu, pausing while already in menuState does nothing, and the match still advances when screenState equals matchState.